Several types carry names that say nothing about what they are. The shared coroutine scope is typed as `ActionDispatcherState`, and the saver read from `LayoutState.saver` is typed as `TabStateKey`. Readers cannot tell what these objects hold. The types should get descriptive names everywhere, with no change in behavior.

In this holder, `LayoutState.saver` is stored in a local typed `TabStateKey`, though it acts as a saver spec for the remembered tab state. The static initializer stores the result of `ActionDispatchers.create(ColorScheme.DEFAULT)` in an `ActionDispatcherState`. Elsewhere that same type backs the shared coroutine scope in `AppScopes` and `CrashlyticsHeaders`. The names are misleading. Nothing is broken, but the code is hard to follow.

I am renaming the types, not adding wrappers or aliases. This keeps one name per concept, so all call sites have to move together. That includes `AppScopes.scope` and `appScope`, `CrashlyticsHeaders.scope`, and related renames such as `EventRegistry` to `DispatchersHolder` and `EventPropertyKeys` to `AppCoroutineContexts`. The remembered-state logic, which checks `initialTabIndex` and 0 for changes, stays as it is. No test should be affected. A successful build and unchanged behavior are the check, so no new test is needed.